The start-up tests tap the guide's skip button as soon as the first-launch guide screen opens. The skip only takes effect once the guide's cards have loaded, so the tests can stall or flake. They should skip the guide reliably and reach the main screen every time.

Right now the start-up test takes the FirstGuidePageActivity returned by nextScreen and immediately clicks activity_first_guild_skip. Then it waits for MainActivity. The skip only works once the guide's cards are there, and they load asynchronously into the activity_guild_RecyclerView. So an early click probably does nothing and nextScreen never sees MainActivity. StartApp has the same three-step sequence written inline, and the new store and account tests will need it too.

Adding a sleep would only make the timing luckier. Instead I'll put one shared helper on StartApp, skipGuide. It waits with the existing waitUntil until the RecyclerView has an adapter with a nonzero item count. Only then does it click skip, and it returns nextScreen(guide, MainActivity.class). Checking the adapter for null matters because the adapter may be attached late. Both StartApp and this test then call the helper instead of repeating the steps. The test should show that the second SplashActivity launch still goes straight to MainActivity after the guide is skipped.